Fetching the masking helper class is spelled many ways across the codebase: `ReflectionHelper.lookupClass`, `resolveClass`, `loadClass`, `callWithChar`, and `ReflectiveResourceLoader.lookupClass`. Every one takes the same arguments. I want a single named way to do this lookup, so readers and maintainers see one concept instead of five.

In `TomatoWorkTable.fuzzyData`, the helper class is obtained with `ReflectionHelper.lookupClass('\u96fb', 22, 11)`. The code then looks up a static `fuzzyData(String)` method on that class and invokes it with a null receiver. The catch block rethrows the wrapped cause. The same three-argument lookup shows up elsewhere under different names for the same job. `ThunderAccountTable` and `RemoteWebSocketClient` use it, as do `DeviceDiscoveryHelper`, `FileUtils3`, `FeedbackLauncher` and `DownloadData`. So do `EventLogger`, `DeviceNodeTable`, `HiCarCardEntity`, `UploadObjectReqEntity` and `PrivacySignInfo`. The scattered naming is the whole problem. I am not changing behaviour.

I am routing everything through one entry point, `ClassResolver.resolve`. It takes the same char and two ints. I am not picking one of the existing names, because "callWithChar" and "loadClass" describe the mechanics poorly.

In this file, only the import and the single call site change. The method name, the argument and the exception unwrapping stay the same. Further files also change and still need a look, so that no caller of the old names survives. A test should check that `fuzzyData` still returns the helper's result and still surfaces the helper's own exception rather than the reflective wrapper.